The "my" screens (wallet/skill page, appointment records, message alerts, change password, blacklist, stealth settings) each use a different helper for server requests and for the back-button exit animation. It is inconsistent, harder to keep working, and hard to test as a whole. These screens should make their keyed server calls and close with their exit animation the same way the rest of the app does. Then the wallet balance, skill-qualification check and back navigation can behave and be tested alike across all of them.

ManitoActivity builds a wallet URL carrying the user's key and fetches it through NetRequest.getInstance().requestBean, handing the decoded MyBalanceBean to handleBean. Tapping ll_aptitude fetches IsGodBean the same way and logs only the part of the URL before '?'. The back button calls finish() and then ActivityTransition.exitTransition. Some sibling screens close with finishWithAnimation or playExitAnimation instead, and MeetRecordActivity also goes through NetRequest. Because these names drift from screen to screen, each screen depends on a slightly different helper surface.

I want one path. For requests that means OkHttpUtils.getInstance().getBeanAsyncWithKey, with the same arguments (key, activity, url, bean class) and an OkHttpUtils.BeanCallback. The new blacklist test already drives the backend through OkHttpUtils with the stored key, so this is probably the helper the app treats as canonical. For closing a screen it means ActivityTransition.exitAnimation everywhere. I'd rather move the call sites than keep NetRequest or the old animation names as thin aliases, because aliases would preserve the drift. I still need to check that OkHttpUtils.BeanCallback declares getBean(Object) and whatever other callbacks these anonymous classes override, so the casts in handleBean stay valid. The key-stripping log lines and the hasAptitude handling stay as they are.

The same replacement goes into MeetRecordActivity's two page requests and into the exit calls of MessageAlertActivity, ChangePwdActivity, BlackListActivity and StealthSettingActivity, including the deferred finish after saving. Tests should pin down several things. A credited wallet should show its gold in manito_money. The record, appointment, message-set and bill-set rows should each open their screen. Tapping aptitude should open AptitudeProtocolActivity and store isgold as false. Once the server reports isGod 1, it should open ApplayProject2Activity.